Request code, including the encryption interceptor, builds and reads content types through an unclear type, `n.a0`, with a cryptic field `a_4` and factory `c`. Media types should use OkHttp's standard `MediaType` everywhere, so the code is readable and consistent across callers.

Today `EncryptInterceptor` takes the body type from `request.e.b()` as an `a0`. It flags multipart form data by checking whether `a_4` contains "multipart/form-data". It builds the encrypted body with `a0.c("application/json")`. Nobody can tell what `a_4` holds without digging. I'll switch to `okhttp3.MediaType`, using `MediaType.get(...)` for parsing and `toString()` for the multipart check. `toString()` probably returns the full type string, including any boundary parameter, so `contains` should still match. `toString()` also never returns null, so the null check on it is redundant, though harmless.

`MediaType.get` throws on malformed input. Whether `a0.c` returned null instead still needs a look. That matters mostly for the "image/" + extension calls in the upload activities, not for the fixed "application/json" string. `request.e.b()`, `i0.e`, `i0.d`, `i0.c` and the `f0` constructor must accept or return `MediaType`, and `DecryptInterceptor`, `StringUtils` and the report and upload screens change the same way. A test should check that a multipart request is detected as form data and that the encrypted body carries the application/json type.